Several public helper names are misspelled: the MathML server URL getter and the MathML extraction method in MathmlUtils drop the "l", and the cloze dropdown answer-map helper in Utils says "Close". The typos make the code harder to search and read, so the names should be spelled correctly everywhere.

Today MathmlUtils exposes getMahtmServerUrl, which returns a fixed production MathML endpoint no matter what build type it gets, and extractMathmIntoList, which turns a content value entry into MathmlImage records. Utils has getAnswerMapForCloseDropdown, which wraps getAnswerMapForDropDownIdentifier with the "dropdown-" prefix. The behaviour is fine; only the names are wrong. "Mahtm" and "Mathm" are typos for "Mathml", and "Close" should be "Cloze", as the surrounding variable and resource names already use "cloze".

I'll rename the methods in place instead of adding correctly spelled aliases. These are internal app helpers, so deprecated shims would only keep the typos alive. Because they are public static methods, every caller has to move with them: SyncContentAdapter, FlashcardFrontAdapter, FlashcardFrontFragment, and Utils itself. I should grep for the old spellings elsewhere. A successful compile is the main check that nothing was missed. A small test could pin down the URL getter's return value and the dropdown map grouping.